The advanced-workout finish use case still uses nullable types where the values are never null. Observers for submitting a workout and calculating calories take `Unit?` and `CalculatedWorkoutDataDto?`. The exercises loaded for a training plan are held in a list of nullable items. Every caller therefore has to handle nulls that never arrive, and the types are out of step with the rest of the codebase, which is dropping the same leftover nullability. I want these types to say what actually happens, so callers can rely on non-null results and the compiler can check it.

Right now `submitWorkout` takes a `UseCaseObserver<Unit?>` and `calculateWorkoutCalories` takes a `UseCaseObserver<CalculatedWorkoutDataDto?>`. Inside `calculateWorkoutCalories`, the value it gets from `runAsyncAwait` is already typed as a non-null `CalculatedWorkoutDataDto`, so the `?` on the observer only pushes a null check onto the caller for nothing. The training-plan loader reads `trainingPlansDao.getTrainingPlanById(planCode)` into a non-null `TrainingPlanWithExercisesDatabase`. It builds the exercises in a `MutableList<AdvancedWorkoutsExercise?>`, and a comment there claims the converter results may be null. I'm removing the nullable parameters from both observers and making the list `MutableList<AdvancedWorkoutsExercise>`. The comment will just say that results keep the order of `planedExercises`.

These signatures are overrides, so `IAdvancedWorkoutsFinishUseCase` needs the same observer types. Every caller that builds these observers has to switch to the non-null forms. I still need to check those callers. If the DAO lookup is now typed as nullable, I'll assert it with `!!` rather than thread a nullable plan through `TrainingPlanWithExercises`. A missing plan is an error, and inside `runWithCoroutine` the resulting exception should probably reach the observer's error path instead of being delivered as data. I should confirm that this really happens. A non-null list also only compiles if `exercisesFromDatabaseConverter.convert` returns a non-null exercise, and if `TrainingPlanWithExercises` accepts a list of non-null items. I need to check both, and tighten them if they aren't already.

Tests should pin down three things. `calculateWorkoutCalories` delivers the computed dto through `onData` unchanged. `submitWorkout` reports `Unit` on success. Loading a plan returns its exercises in `planedExercises` order. I'd also add a case where the plan code has no stored plan, to check that the observer receives an error rather than a crash outside the coroutine.